The touch forwarder names its WebPlayer field "overlay", while TaskHolder.currentOverlay is a different object. Having both in one call is confusing. Name the player consistently as "player", as the other click, touch and gesture handlers are being renamed, without changing behaviour.

OverlayTouchForwarder takes a WebPlayer in its constructor and stores it as a private field called overlay. In onTouch it builds drag params and passes them to TaskHolder.currentOverlay?.handleDrag with a SwitchSupplier built from that field and the number 7. So "overlay" appears twice in one expression with two meanings: the task holder's current overlay and the web player. That invites mistakes. The same WebPlayer is being renamed to player in GestureHandler, TouchRouter, ClickRouter, ButtonClickListener and SelectableCallback, so this class should follow suit.

The field is private and used only in the constructor and the SwitchSupplier argument, so renaming both is enough and no callers change. I am not touching TaskHolder.currentOverlay, because it really is the overlay. Behaviour stays the same: the event is still always consumed and handleDrag is still skipped when there is no current overlay. A test need only confirm that onTouch still returns true and still forwards the params.